Several PlatformHelper accessors have an unexplained "2" suffix: getDeviceId2, getMacAddress2, getDisplayMetrics2 and getPackageName2. There are no unsuffixed versions beside them, so the suffix misleads readers. Rename them to the plain names and update every caller so the project still builds.

In RequestParams2, addImei calls PlatformHelper.getDeviceId2 and falls back to the deep-link URL when the result is empty. addMac calls getMacAddress2 and returns early on an empty value. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix suggests an alternate or newer variant, but there is only one of each. I am dropping the suffix rather than adding delegating aliases, because aliases would keep both names alive and the confusion would remain. I am also leaving the class names like RequestParams2 and NetInterfaceManager2 alone, since that would be a much larger rename.

The method bodies stay exactly as they are. The comments near them note that getDeviceId never returns null and that getMacAddress can return null or "", and the existing empty checks still cover both. Other callers need updating too: NetInterfaceManager2, DeviceInfo2, BrowserPrefs, BitmapHelper, FullScreenTouchView and NecessaryPermissionChecker. A full compile is the real check. A test could assert that addImei and addMac produce the same parameters as before.